The My walls screen is out of step with the other wallpaper feed screens (category and favourites). Those screens are being moved onto one shared feed-screen base with common list set-up, and onto the relocated shared helpers for theme dimensions and LiveData values. My walls still uses the old names: the upgrade-status property, the theme-attribute lookup, the requireValue import and its own list set-up call. It needs to follow the same conventions so the three screens show their feed the same way and keep building as the old names go away.

Today the fragment imports requireValue from the livedata package and getThemeAttr from utils. It reads upgradeStatusRepository.premiumStatus both when observing and inside UpgradeButtonUpdater, and it starts the list with showLoadingShimmer. The new feed-screen base in app.list.items offers setupRecyclerView(recyclerView, viewModel). That call gives the list a vertical LinearLayoutManager and a FeedAdapter tied to the view model's feed state and to the view lifecycle. The favourites screen already uses it, and it already uses resolveThemeDimension, which is now imported from app.utils. The upgrade-status LiveData is now called active, as the licence source in MainActivity is. requireValue now comes from support.

I'll switch this fragment to those same names rather than keep local wrappers, so there is one list set-up path and one dimension helper for all feed screens. Calling setupRecyclerView in place of showLoadingShimmer means the screen now binds the real feed adapter through the base. Whether the shimmer behaviour needs to survive anywhere still needs a look. The rest of the logic stays as it is. A null status still counts as not premium through the == true check. Credits still go through requireValue, so a missing credits value still fails loudly. The toolbar height is still the top inset plus the action bar size, and one updater still serves both sources.

Other callers of premiumStatus, getThemeAttr and the old requireValue package probably need the same update. A test should check three things: the list has a layout manager and adapter after view creation, the toolbar height equals the top inset plus actionBarSize, and a change to either the status or the credits refreshes the upgrade button.